The feedback screen's mail should reach both configured recipients, but it reaches only one: the first address is lost. A second send from the same screen should also go to each recipient exactly once, in the same order, so no feedback message goes missing or is duplicated.

Right now the code calls item.put("address", recipinetsId) and then item.put("address", secondRecipientsId) on the same JSONObject. The second put overwrites the first, so recipients only ever gets one entry, for secondRecipientsId. recipients is probably created once outside this method, maybe as a field. If so, each send appends another item to it, and repeated sends pile up duplicate entries. The comment describing the request shape should also say there are two recipient objects.

The fix is to rebuild recipients on every send as a new JSONArray. It starts with a separate JSONObject holding recipinetsId, then item with secondRecipientsId is added. I could build two new objects and drop item, but keeping item makes the smallest change. Reusing it is fine even if it persists, because put replaces its single key. The test should send twice from the same screen and check that the second request's recipients is exactly the first address followed by the second address, and nothing more.